The two menu managers identify their eight submenus (brightness, music, speaker, day/night mode, resolution, preset, preset set, preset yes/no) only by the bare numbers 0 through 7. Those numbers are also what gets saved and restored as the submenu state, and some code tests them directly, for example checking for 7 to bring back the pan/tilt control. Nothing ties the two managers' numbering together except comments, so a reorder in one place can quietly break saved state or the special cases. I want every submenu position named once, used the same way in both managers, with no behaviour change.

In UINormalMenuMgr the submenu lists are built by adding each submenu's view list to _subMenu at indexes 0 to 7. Each matching background layout goes into _subMenuBG at the same index. A comment warns that the two sets of indexes must match and that saved state refers to menus only by these numbers. Later, when a subitem can't be restored, the code checks whether _subMenuState equals 7 and, if so, calls _activity.showPTControl(true). That 7 means "preset yes/no", but only a reader who cross-checks the add calls knows that. UIRotateMenuMgr has the same eight adds, plus a literal 4 for the resolution subitem remapping during save, and several 7s for the preset yes/no visibility fallback and for restore.

The underlying problem is that one ordering is written out in at least three places with no shared definition. UIRotateMenuMgr even has a comment explaining that 4 and 7 are checked by number. I'd rather give each position a name in one place the whole app can reach. The project already has a Utils package with an ID_Defs class, so I'll put MENU_POS_BRIGHTNESS through MENU_POS_PRESETYESNO there as int constants holding the current values 0 to 7, and import ID_Defs in both managers.

An alternative would be an enum. That fits badly here, because the values are List indexes and are written to and read from a Bundle as ints ("_subMenuState"). Plain int constants keep the saved format identical, so state saved before the change still restores to the same menus. Per-class private constants would also work, but they would leave two copies of the ordering, which is exactly what I want to remove.

The edge case to watch is the add order. List.add(index, element) inserts and shifts later entries, so adding by constant only produces the same list if each constant equals its current literal and the calls stay in ascending order. I'll keep the order as it is. _subMenuBG must keep using the same constants as _subMenu. The -1 "no submenu" sentinel is not a position, so I'll leave it as a literal. In UIRotateMenuMgr the save path's 4 and 7, the restore path's 7 and the comment describing the numbers should all move to the names. The comment about saving as state 7 in the visibility fallback can stay, since the value is unchanged. Any other literal 4 or 7 compared against _subMenuState elsewhere in either file still needs a look.

A test should confirm that the constants equal 0 to 7 in this order. It should also check that after construction _subMenu.get(MENU_POS_PRESETYESNO) returns the preset yes/no views and _subMenuBG.get of the same index returns the preset yes/no layout. A round trip of saving and restoring a Bundle with the preset yes/no or resolution submenu open should behave as before, including pan/tilt control being shown for the yes/no state.